LocatorActivity creates its own TinyDB instance as soon as onCreate runs, separate from whatever preference storage the rest of the app uses. This redundant setup should go so the screen relies on the shared storage handling and does no duplicate initialization at startup.

Right now onCreate in LocatorActivity calls super.onCreate and then immediately assigns tinyDB = new TinyDB(getApplicationContext()), before touching the window. The field is assigned but not declared here, so it probably lives in BaseClass, and BaseClass probably already creates it in its own onCreate. If so, the activity builds a second instance with the same application context and discards the first, which is wasteful and makes it unclear which code owns the preferences object. I want to drop the reassignment and the now-unused TinyDB import and leave the rest of the window setup alone. I prefer this to moving the creation elsewhere, because the superclass is the natural single owner.

Before dropping it I still need to confirm in BaseClass that tinyDB is declared there and is non-null once super.onCreate returns. Otherwise any later use of tinyDB in this activity would throw a NullPointerException. I should check the activity's remaining code for such uses. A test should launch LocatorActivity and pin down that any tinyDB read or write right after onCreate works, with values still shared with other screens.